When a group add-contact or remove-contact response comes back unsuccessful and without an error code, the publisher throws a NullPointerException. Such responses should take the normal failure path, as a null response already does.

In both publisher paths, status is built as "1" on success, the result's errorCode on failure, or "" when result is null. The comment covers the null result, but an unsuccessful result whose errorCode is null makes status null. The check status.equalsIgnoreCase("1") then dereferences it and throws before any failure handling runs. The same pattern appears in the add-contact path and in the remove-contacts-received path.

I could default errorCode to "" inside the ternary, or add an explicit null check. Putting the constant first, "1".equalsIgnoreCase(status), is the smallest fix and treats null as "not success". It also leaves the status value as it is for any later failure handling, which probably reads it and still needs a look to confirm it copes with null. The success branch only runs when result is non-null, so assigning groupId and memberIds stays valid. Tests should cover a non-success result with a null errorCode on both paths, checking that nothing throws and the failure path runs, and that success still posts the events.